When a player picks an option in the player-hider menu (reveal everyone, reveal only special players, or hide everyone), the confirmation message is sent once per online player, or once per special player, instead of once. On a busy server this floods the player's chat. Each choice should apply its visibility change and then confirm it with a single message and close the menu.

In the inventory click handler, each of the three branches loops over Bukkit.getOnlinePlayers() and calls showPlayer or hidePlayer for each one. The sendMessage call and closeInventory sit inside that loop body. For the "reveal all" and "hide" branches, the player gets one copy of the message for every online player. In the "specials" branch they sit inside the hasPermission("playerhider.special") check, so there is one message per special player, and none at all if no online player has that permission. That last case is a second bug: the player gets no confirmation, and the inventory probably stays open.

The fix is to move the message and closeInventory after each loop, so they run exactly once per click whatever the player count. I don't want a flag or a break, because the loop has to finish for every player to be shown or hidden. Repeated closeInventory calls inside the loop were harmless but wasteful. The visibility logic itself stays the same. A test should click each item with several online players and check that exactly one message arrives. For the specials item it should also cover the case with no special players online, where one message should still arrive and the inventory should close.